The image cache's disk-lookup callback still targets the old request API under com.baidu.tuan.core.service (RequestBase, RequestListener, RequestResult), while the network listener and NetworkImageView are moving to the com.baidu.tuan.core.dataservice types (Request, RequestHandler, Response). While this listener stays on the old API, the image cache cannot compile or register it against the new request layer. It needs to accept the new request and response types and keep exactly the same behaviour: disk hits, misses, cache-only failures and the state-1 guard must all work as they do now.

Today CacheResponseListener implements RequestListener. Its four callbacks take RequestBase and RequestResult. Start and progress are ignored. Failure casts the result to DatabaseHelper and passes it to handleCacheMiss. Finish casts the result to DatabaseHelper and passes it to deliverCached. Both helpers look up a CacheEntry in owner.pending by the request object and act only while entry.state is 1. A hit stores the result on the entry. A miss checks whether the request is a cache-only CacheRequest: if so it fails at once and leaves pending, otherwise it moves to state 2.

The need comes from the sibling classes. NetworkResponseListener and NetworkImageView are switching to RequestHandler with Request and Response, and HttpRequest now lives under dataservice.http. ImageCache probably dispatches this listener through the same service as the network one, so all of them must share one callback contract. I will swap the imports and the signatures directly rather than wrap the listener in an adapter. An adapter would keep two type hierarchies alive. It could also hand the callbacks a different request object, and owner.pending.get(request) depends on getting back the exact object used as the key. The method bodies stay the same.

Some things still need a look. The DatabaseHelper import stays in core.service.cache, and the casts from Response to DatabaseHelper remain. I need to confirm that the cache service in the new layer really delivers a DatabaseHelper, or these casts will throw at runtime. The instanceof CacheRequest check in handleCacheMiss assumes CacheRequest is now a Request subtype, which probably holds but should be checked. RequestException keeps its core.service.error import, so I should confirm it still resolves. HttpRequest moves to dataservice.http, so its uses in the rest of the file need checking against the new class. Callers of deliverCached and handleCacheMiss outside this file must now pass a Request, and those still need a look.

A test should drive the listener through the new RequestHandler interface. A finish on a state-1 entry stores the DatabaseHelper result. A finish or failure on an entry in any other state changes nothing. A miss on a cache-only CacheRequest fails and removes the entry from pending. A miss on any other request moves the entry to state 2. Every case should use the same request instance as the pending key.